The account test suite needs to cover two things it skips today. The SMS-code slider dialog should show a thumb and a track the user can drag, and the lesson played in tests should carry its course the way the audio screen sets it up. Without these checks, gaps in real behaviour go unnoticed.

In the login test, tapping the get-code view opens a slider dialog, and passSlider then completes it. The test never checks that the dialog's seekbar has anything visible to drag. A seekbar with no thumb or no progress drawable would leave real users stuck, and the test would still pass. So before passing the slider, I take the dialog from slider(login), find R.id.seekbar, and assert that getThumb() and getProgressDrawable() are both non-null. That checks visibility without depending on a particular drawable.

In playALesson, the Music built by hand has a title and a path but no course. The audio screen gives every track its course, so tests using this helper probably run with a state the app never creates. Code that reads the course id may then behave differently. I set the course id to "103" with setCouserID, keeping the existing spelling of that setter. Any test that relies on this helper, and on the course being absent, still needs a look.